When care-level history (Pflegestufenhistorie) of a resident changes, the affected invoices have to be rechecked. Today nothing records which period of a resident's invoices needs rechecking, why, or when the change happened. After an update, the reason also does not mention the previous state, so billing staff cannot see what it changed from. Separately, the touch view's filter on measure types ignores "as needed" measures selected in the filter, so executions of those measures drop out. Both should behave correctly so billing and care documentation stay trustworthy.

The shared utility already turns a list of measure types into a WHERE IN condition through getWhereFilterMassnahmeart and the connection's database formatter. It has no way to note invoice periods to recheck. For the recheck I want one static helper that builds a RechnungsPruefZeitraum from resident, from/to date, reason and timestamp, and saves it with save(null). I don't want each caller to construct and save the object itself. A second helper covers updates. It takes the new and old Pflegestufenhistorie and appends "(vorher …)" from pAlt.toGueltigkeitsString() to the reason. If the old entry has no Pflegestufe or no GueltigVon, the old state is not meaningful, so the reason stays unchanged. The new entry pNeu is passed in but not used yet. The RechnungsPruefZeitraum class and the callers in the care-level save path still need a look to confirm the constructor signature and where the hook belongs.

For the touch filter, I build the measure-type condition on the given art column as before. If that condition exists and the filter carries TBedarfsmassnahme, I OR it with an IN condition on MSDU_BEDARF_MASSN, using Arrays.asList, and wrap both in parentheses. The parentheses matter so the OR cannot leak into the caller's surrounding AND clauses. Without a type filter the method returns null, the same as before, so callers skip the condition. The pMassIdColumn parameter goes unused for now. I hard-code the MSDU column name because the OR targets the execution table specifically.

Tests should pin these cases: null for an empty type filter, the parenthesised OR when "as needed" measures are set, and the plain type condition when they are not. For the recheck, they should confirm that the reason gains "(vorher …)" only when the old entry has both a care level and a valid-from date, and that exactly one record is saved per call.